When posting a transaction, any integrity-constraint failure is reported as a duplicate insert, including foreign-key, not-null or check violations. Only a genuine unique-key clash should be reported as a duplicate. Every other constraint failure should surface as a posting failure, so callers do not quietly treat a real error as an already-posted transaction.

Today the failure handler in TransactionService rolls back and then throws DuplicateInsertException when the SQLException is an instance of SQLIntegrityConstraintViolationException or has SQLState 23505. The instanceof test is too broad. That exception class, like SQLState class 23, covers every integrity violation, not just unique keys, so a missing parent row ends up looking like a duplicate. I'll drop the type check and its import. Instead I'll match on 23505, the standard unique-violation state, or on 23000 combined with vendor error code 1, which is how Oracle reports a unique-constraint clash. Everything else falls through to the IllegalStateException for a failed posting.

One edge case: other drivers may report duplicates as 23000 with a different vendor code, and those will no longer match. I still need to check which databases this runs on. Tests should cover three cases: 23505 gives a duplicate, 23000 with code 1 gives a duplicate, and a foreign-key violation or 23000 with another code gives IllegalStateException.